In the online adjustment step-two screen, the result handler for the gallery, camera and crop flow checks for success with a bare -1 instead of the named Activity result constant. A comment has to explain the number. The code should state its intent directly so it is easier to read and harder to get wrong.

Right now onActivityResult in OnlineAdjustmentS2Activity compares resultCode against the literal -1. The comment above it says that -1 is Activity.RESULT_OK. Only successful results continue. Request code 0 (gallery) passes data.getData() to cropImage, camera is 1, crop is 2, and after the crop comes the upload. Behaviour is fine, but the magic number relies on the reader trusting the comment. If someone edits the comment or copies the check elsewhere, the two can drift apart.

The activity inherits RESULT_OK through SwipeBackActivity from Activity, so I can compare against RESULT_OK with no qualifier and no new import. I'll trim the comment so it only describes the flow: cancelled picks, shots and crops are dropped, and the path is gallery (0) or camera (1), then crop (2), then upload. The value is identical, so behaviour doesn't change. The request codes stay as literals here. A simple check is that a cancelled gallery pick still doesn't reach cropImage with a null Uri.